The settings screen test ends by picking "on" in the dark-mode spinner, which switches the app to night mode and recreates the activity in the middle of the test. That makes the final checks unreliable. The test should still show that the dark-mode choice is saved and applied, without the screen being torn down under it.

At the end of the flow, the test chooses BING as the search engine, then sets `spinnerDarkMode` to `DarkMode.ON`. It waits for the "dark_mode" preference to read "on" and checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The old comment already says a new night mode recreates the screen. So the test depends on that being the last step and on the recreation not disturbing the waits and asserts. It is fragile.

I'll select `DarkMode.OFF` instead. "off" keeps the light configuration that the test probably already runs in, so nothing is recreated. The save and apply path is still exercised: the test waits for the stored string "off", asserts `MODE_NIGHT_NO`, and adds a check that `stored(activity).darkMode` reads back as `DarkMode.OFF`, so the round trip through the repository is pinned down too. The step that resets to `MODE_NIGHT_FOLLOW_SYSTEM` stays, so other tests are unaffected. I'll rewrite the comment to explain why "off" is chosen.